When the network drops while a pre-roll ad is playing, the ad pauses. But when connectivity comes back, it never resumes, so the ad doesn't finish and content doesn't start. The pre-roll should continue to its end once the network returns.

In LocalPlayerController, the pause path checks mPlayerState. For STATE_AD_PLAYING it calls mAdPlayerController.pauseAdPlayer() and breaks without touching the state. For ads, the resume path only acts on STATE_AD_PAUSED. The content branches probably record their state change elsewhere, but the ad branches do not. So after a network-driven pause the controller still believes it is in STATE_AD_PLAYING, and the resume switch finds no matching case. I fix this by calling updateState(PlayerState.STATE_AD_PAUSED) right after pausing and updateState(PlayerState.STATE_AD_PLAYING) after resumeAdPlayer(). Updating it here keeps the switch consistent. Relying on ad-player callbacks would be indirect and may not fire.

The same controller logic exists in another LocalPlayerController source, which I still need to check and which needs the identical change. A Robolectric test should start a movie and wait for AD_START_PLAYING. It then clears the active network and broadcasts CONNECTIVITY_ACTION, idles past the ad length, and asserts AD_FINISH_PLAYING has not fired. Finally it restores the network and waits for AD_FINISH_PLAYING.